The reply screen posts EventBus events with bare numbers, 6 after a reply and 1 when a reward arrives. The same numbers are spread across many screens, so a reader can't tell what each means and a typo would go unnoticed. Each event code should have a readable, shared name.

In CircleReplyActivity, a successful reply clears the input and calls requestData(true). It then posts EventInfo(6). If successInfo.hasReward(), it also posts EventInfo(1) before showing the reward dialog. These codes only mean something if you go and look at the listeners, like the switch in CircleCommentListActivity that reloads on 5 and 6. The codes 1 and 5 come up again in the publish screen, the ad reward code, the idol adapters and the sign-in title view. I want to point every one of them at named constants in StateConstant: a circle change, a circle reply change and a user info change. The alternative is a local constant per class, but that would split the codes up again.

The constant values have to stay exactly 1, 5 and 6. If they don't, publishers and subscribers in files I haven't converted yet will stop matching. The new constants also need to be compile-time finals so they still work as switch case labels. Comments that mention "action 5" or "EventInfo(1)" should be updated too. A test should check that the constants equal the old numbers and that a reply still reaches the comment list's reload.